The order tests take whatever screen the app started next and assume it is the one they navigated to. Once the app starts other screens first, these tests open the wrong activity or fail. A test for the "pay now" button on the pay screen is also missing.

Today openList in OrderActionsTest and the order list test pass HostSupport.nextStarted() straight to HostSupport.open. That only works if the order entrance screen is the very next intent the app started. HostSupport.startApp now also runs AppInitializer the way MainApp.onCreate does after consent, so other screens may be started before the one a test navigated to. The first intent in line is then not the one the test wants. I want a helper in Buyer that keeps pulling started intents inside HostSupport.until until one's component class name equals the wanted screen's name, and then returns that intent. Any intents started before it are passed over.

I prefer this to draining the queue inside startApp, because intents can be started at any point, not only at launch. It also lets a test inspect the intent without opening the activity. A null from nextStarted just means we keep waiting. Both order tests switch to the helper. A new test clicks 立即支付 and checks that the PayActivity intent carries flag_order equal to the first order id and flag_total_price equal to "3999.00".